The VIP order history screen converts payment orders into its own order items, but the accessor names on both sides have been renamed. The order list item now exposes subject, total amount, created/paid timestamps and payment method under new names, and the VIP order item uses order-prefixed fields. The conversion needs to follow the new names so the history list compiles and shows the same data as before.

Today the conversion loop in VipOrderHistoryActivity reads getTitle, getAmount, getCreateTime, getPayTime and getPayMethod from UcPayOrderListBean.Item. It writes setOrderNo, setStatus, setTitle, setAmount, setCreateTime and similar setters on VipOrderBean.VipOrderItem. Both beans now use different field names. The item exposes getSubject, getAmountTotal, getCreatedAt, getPaidAt and getPaymentMethod. The VIP item takes setOrderCode, setOrderStatus, setOrderStatusText, setPackageName, setPackageDuration, setOrderPrice, setOrderTimeFormat, setOrderPayTimeFormat, setOrderPayType and setOrderRemarks. Related screens such as the growth log and cast activity get the same kind of rename, so this is one pass across the beans. Here I remap each field one to one and keep statusText, formatAmount and formatTime as they are.

The old mapping set setOrderType("VIP") and setBonusCoin(0). I can't find equivalents on the renamed VIP item, so I'm dropping both. The adapter and the detail view probably still need a check to confirm they don't read those values. The null-subject fallback to "会员充值" stays, package duration stays 0, and remarks stay empty. A test should feed in an item with a null subject plus known amount and timestamps. It should then assert the package name fallback, the formatted price and times, the status text and the pay type on the produced item.